When a regular visitor's schedule has no active days, the schedule text is not clear. The start-date label and possibly an "until" end date still get attached to nothing, so the user may see a bare date, a stray space, or a blank. It should simply read "Never", so a visitor with no days is not shown as if it has a schedule.

In getVisitorSchedule, the active days are built into `schedule`, and some day combinations are replaced by summary phrases such as every_exepct_sunday. Then the start label from getFriendlyDate is always appended after a space, even when `schedule` is still empty. For a past start date getFriendlyDate returns "", which leaves only the space. The old comment says the code further down treats that as empty. For a current or future start date, the user would probably see something like " Today" with no days at all, and possibly an "until" phrase after it.

I check for an empty `schedule` right after the day and phrase mapping and return the "never" string resource at once. This skips the start label and the end-date comparison entirely. It is more direct than relying on a later check on whitespace, which only catches the past-date case. R.string.never has to exist in the string resources, probably with translations. The doc comment should mention "Never".

Tests should cover a schedule with no days under past, present and future start dates, and each should return "Never". A schedule with days should still get the start label and "until". A null visitor or a null schedule should still give the VISITOR_NOT_ACTIVE text.